The static field that holds the device's physical width is called `roll` in SmartLevel. That misleads anyone reading RulerView or SmartLevel. It looks like an orientation angle, yet it is the "devicewidth" preference, which the ruler divides into its long side to get pixels per millimetre and which the code uses to choose landscape. The offset setters have a similar problem: `saveRoll` takes a parameter named `pitch` and `savePitch` takes one named `roll`. Please rename these so the names say what the values are. Behaviour and stored preferences must stay exactly as they are.

Right now SmartLevel.roll is loaded from the "devicewidth" preference. When that value is 0 it is filled from DeviceChecker.getDeviceWidth() and then written back. RulerView reads the same field in three places: in the portrait/landscape test, as the divisor for pxPerMm when it is above 1, and in the condition that sets scale to 1.7f. The constructor comment also says onDraw replaces pxPerMm "when SmartLevel.roll > 1". Nothing in this class treats the value as an angle. The name simply does not match the meaning, and it sits next to the real roll and pitch offsets, which makes the confusion worse.

I want a plain rename of the field to deviceWidth, done in SmartLevel and carried through every RulerView use and the constructor comment. Another option is to add an accessor or wrap the width in its own type, but that is more machinery than the problem needs. The field is already protected static and accessed directly, so a rename keeps each expression identical. The thresholds at 170 and 150, the negative check that only applies under isSensor30, and the `<= 0` case that combines longSide >= 1280 with dpi <= 160 all need to be copied character for character, since any slip would change the layout. The preference key "devicewidth" stays as it is, so values saved by earlier installs still load. In the same pass I'll give the swapped parameters of saveRoll and savePitch a neutral name, offset. The "roll0" and "pitch0" keys stay unchanged.

Other code may still reference SmartLevel.roll. I'll search the project for it, because the rename breaks any caller I miss at compile time. For a test, a given stored width should produce the same pxPerMm, the same orientation choice and the same scale as before. Widths just above 170, just above 150 with sensor30 set, and 0 are the cases to cover.